Across the app, the "fmt" shared preferences file is opened by passing a bare 0 as the mode argument. The number hides what it means, and lint flags it. Every call site should state the mode with Android's named constant so that readers and tooling see the intent at once.

In DiscussionFragment, userid is built by reading "userId" from getSharedPreferences("fmt", 0). The same literal 0 appears in many fragments, adapters and view holders that read values such as "AESKey" from the same file. Zero is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The file keeps its mode and every key lookup and default stays as it is. I prefer the named constant to, say, a shared helper for opening "fmt". That change is far smaller and touches only the mode argument and, where it is missing, the Context import, without reshaping each call site.

Some files do not import android.content.Context yet. In those I have to add the import, and this fragment is one of them. Adapters that already hold a Context field probably have the import already, but I still need to check that each file compiles. The effect cannot be seen from outside, so no new test is needed. It is enough to confirm that the build passes and that preference reads still return what they returned before.